Taps on the coupon list's terms-and-conditions footer, and on similar click targets elsewhere in the app, are wired through our own ClickBinder helper. That likely means the AppDynamics agent never sees them. These clicks should go through the agent's callbacks so user interactions show up in monitoring.

In CouponAdapter, the footer case sets termsPresenter and the text, then sets a click listener that falls back to CouponFooterView.FooterClickListener.NONE. It then calls ClickBinder.bind on termsAndConditionsText with a lambda that calls footer.clickListener.onClick(). Because the lambda reads footer.clickListener when the tap happens, it always uses the most recently set listener. I want that behaviour to stay exactly as it is. Only the binding entry point should change, to the AppDynamics InstrumentationCallbacks class. The calls should keep their method shapes (bind, bindClick, setOnClickListener, setOnItemClickListener) so each call site changes only its receiver. I'm switching the helper everywhere instead of adding an instrumentation call beside ClickBinder. Doing both would probably register the handler twice.

This file uses ClickBinder without an import I can account for. It may sit in the same package, so I still need to check where it comes from and add the import for InstrumentationCallbacks. The same swap is needed in the Boost views, the home items, TescoErrorView, FaqFragment, OnBoardingRewardsFragment and the others. A test should confirm that one tap on the terms text calls the current clickListener exactly once, that rebinding replaces the handler, and that the NONE fallback still does nothing when footerListener is null.